The time picker doesn't behave like a 12-hour clock. Opening it on an afternoon time such as 15:40 and pressing OK gives back 3:40, because it always opens in A.M. Picking 12 in P.M. gives midnight, and picking 12 in A.M. gives noon. Midnight shows as "0". The picker should keep the given time's half, treat 12 P.M. as noon and 12 A.M. as midnight, and show midnight as 12.

Today the constructor always calls setAM(true). setAM in A.M. subtracts 12 from any hour above 13, so a starting time of 15:40 is rewritten to 3:40 before the user touches anything. Hour 13 is left alone, which is inconsistent. The listener counts hour 12 as A.M. (hour <= 12). The hour-picking code adds 12 in P.M. and wraps mod 24, so 12 in P.M. becomes 0 and 12 in A.M. stays 12, which is backwards. The hours label prints hour 0 as "0". The root cause is that the halves are split at 13 rather than 12.

I'll define A.M. as hours 0–11 and P.M. as hours 12–23 everywhere. The constructor marks the half the starting time is already in, so setAM has nothing to move. setAM shifts by 12 when the hour is on the wrong side of 12, and the listener uses hour < 12. The hour-picking method also needs to change, so that 12 in P.M. gives 12 and 12 in A.M. gives 0. The label shows 0 as 12.

A test should pin down several things. A 15:40 start must return unchanged. Picking 12 in P.M. must give noon. Picking 1 in P.M. and then switching to A.M. must give 1:40. Picking 12 in A.M. must give 0:40, with the label reading "12".